The main-menu screens have numbered names like MenuOption2Screen, MenuOption3Screen, MenuOption5Screen and MenuOption6Screen. The names tell a reader nothing about what each screen does, which makes the menu code and the tests hard to follow. Each screen should be named after its purpose, such as the settings screen. Behaviour should stay exactly as it is.

MenuOption5Screen is the settings screen: a Menu with rows for font size, volume and repetitions, each shown as "name: value", with Back returning to the screen that opened it. Its class comment already says so, but the name only records its slot in the menu switch. The siblings are the same: option 2 is a help text page, option 3 holds bookmarks, and option 6 is an about/chapters page. I'm renaming them to say what they are. The case numbers stay as they are because they are menu positions, not names.

This is a pure rename, so the constructor taking the parent Screen, the NAMES/SIZES/LEVELS tables and the title text stay the same. Every reference has to follow the rename. That covers the imports and the case 2/3/5/6 branches in MainMenuScreen and HomeMenu, the TextPagesTest page calls, and SettingsTest, where the local variable and the assertRow helper's parameter type both change. The existing tests already pin down the behaviour: three rows, values shown last, stepping, saving and returning. They only need to compile against the new name and keep passing.